FlightState still uses an old way to reach the main activity and still clears the cached ephemeris by assigning to AlignmentConfig.cachedEphemeris. Neither matches the accessors the rest of the app is moving to. It should use the same entry points so it keeps compiling and behaves the same when the flight data changes.

FlightState does three things this task touches. After a background load finishes, it posts updateView back to the UI thread through MainActivity.instance. Its two flight-reset paths set DefaultCalendarSlider.isDragMode to false and null out pathPoints. When AlignmentConfig.isTargetType5() is true, they also assign null to AlignmentConfig.cachedEphemeris. Other code in the app now reaches the activity as MainActivity.activity, for example when reading preferences. So this file is probably one of the remaining call sites that will break or drift once the old accessor goes away.

I'll switch the UI-thread hop to MainActivity.activity.runOnUiThread. I'll also replace both direct null assignments with a clear call on AlignmentConfig, because nothing else in this file depends on how the cached ephemeris is stored. The isTargetType5 guard and the order of the resets stay the same. AlignmentConfig still needs a look to confirm that clearCachedEphemeris exists and does at least what the null assignment did. A test should check that loading new flight locations, and the reset that sets currentIndex to 1, both leave the ephemeris cleared for target type 5 and untouched otherwise.